The data-binding implementation classes compare and notify variable ids as hard-coded integers such as 296. If the generated BR ids shift when variables are added or renamed, these bindings stop matching and fail quietly. Variable ids should stay correct without manual renumbering.

In LayoutPayCardBindingImpl, setVariable accepts only id 296 and casts the value to IPayWithCard. It returns false for any other id. The view-model setter then calls notifyPropertyChanged(296). Nothing ties 296 to the viewModel variable except a coincidence of the current numbering. The BR ids are assigned from the set of binding variable names across the module. Adding a new variable name can therefore move viewModel to another number. setVariable would then return false for the real id, the view model would never be set, and observers would be notified on the wrong field. The comments that mention "id 296" would also become stale. Referring to BR.viewModel makes the compiler supply the current value.

I use the BR constant in both places, not a local constant, so the two ids cannot drift apart. The same pattern appears in the other binding impls for viewModel, model, endDate, imageModel, timerModel, leadDetails and _all. Each of those files needs the BR import if it lacks one. A test should check that setVariable(BR.viewModel, anIPayWithCard) returns true, that an unrelated id returns false, and that a property-change callback fires with BR.viewModel.